The layer-rendering classes, ImageItemView among them, run their null-parameter, null-expression and equality checks through a local `checks.RuntimeChecks` helper rather than the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code uses. Move these checks onto the standard Kotlin runtime helpers without changing behaviour, so the package carries one consistent set of checks.

In ImageItemView, `bind` casts the menu item to `EditorMenuImageItem` and verifies it with `RuntimeChecks.checkNotNullParameter(..., "item")` before launching the loading coroutine. `setSelected` verifies the `tapToReplace` view with `RuntimeChecks.checkNotNullExpressionValue` before toggling its visibility. The related render classes use the same helper for `areEqual`, `checkNotNull` and `throwOnFailure`. These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`, and `throwOnFailure` maps onto `kotlin.ResultKt`. The cleanest fix is to replace the import and retarget each call, keeping every argument and message string as it is. Wrapping the Kotlin intrinsics inside `RuntimeChecks` would keep a needless layer in place.

In this file, only the import and two call sites change. The visibility rule stays as it is: the hint is shown when the row is unselected and replaceable, and hidden otherwise. The same swap has to happen in TextItemView, AdjustLayerBitmap and LayerRenderUtils. Other users of `RuntimeChecks` probably still need a look before that class can go. A test should check that `bind` with a null item still throws and names "item". It should also check that the hint's visibility follows `selected` and `replaceable` as before.